The method on Product that checks whether a type/service combination is defined has a misspelled name, "variarion" instead of "variation". It is awkward to read and search for. It should be spelled correctly everywhere it is called, with no change in behaviour.

Product's method takes a type and a service and returns true if any variation's attribute equals that pair. It is currently named variarionAttributeExists. In this adapter it is called twice. One call is in the type handler, which passes the chosen type and the order's Service. The other is in the service handler, which passes the order's Type and the chosen service. In both places a false result shows the "not exist" SweetAlertDialog. I want the correct spelling, and I don't think the old name needs to live on as a deprecated alias. The method looks app-internal, so a plain rename keeps the API clean.

Because this is a rename, every caller has to change with the declaration or the build breaks. That means the two adapter calls, the declaration in Product, and the assertions in MainActivityTest. I should still search the project for any other uses. The arguments and the logic stay exactly the same. The existing test already covers the behaviour: "Cotton"/"Dry Clean" exists and "Silk"/"Wash & Iron" does not. It only needs to call the new name.